During model sync, the system columns (createdDate, changedDate, System.owner, System.changedBy) are probably not recognised as system attributes. That means they may get the same treatment as ordinary model columns during an upgrade. These columns should be identified reliably so they keep their special handling.

Today isSystemAttribute in ModelSyncer builds the expected names with namer.toColumnName. It then compares them to the actual column name. The owner column is exactly what the SqlNameMapper side is being settled on. It is now defined through toDbName("System.owner"), with a comment saying every owned entity table holds it. So the names the tables actually carry come from toDbName. When toColumnName yields a different string for these inputs, none of the four checks match, which most likely happens for the dotted association names. The javadoc says these columns are only dropped at the end of the upgrade, and a failed match defeats that special handling.

I'll switch all four comparisons to toDbName so they use the same mapping the table columns are created with. I could call the new getOwnerColumnName for the owner case only. Keeping all four on one call stays uniform and avoids mixing two routes to the same mapping. Other callers of toColumnName that expect system names still need a look. A test should build columns named via toDbName for each of the four attributes and check that isSystemAttribute returns true for them and false for a regular attribute.